Nothing checks that tapping the mini player opens the full player, or that tapping the song title in the full player collapses it back to the mini player. This round trip is the main way users move between the two views, so a regression there would go unnoticed. It needs test coverage.

`MiniPlayer` keeps an `expanded` state. While it is true, the composable returns `Player` and passes a dismiss callback that resets the state. Otherwise it shows a clickable `Row` with the cleaned title and a play/pause icon, and clicking the row sets `expanded`. Both transitions hang on that one piece of state, and `PlayerTest` never exercises either direction. I want a test in `PlayerTest` that goes open, collapse, reopen. I use the "More" node as the marker for the full player being on screen. The title comes from `currentMediaItem`'s metadata with the "e:" prefix stripped, to match what `cleanPrefix` displays.

I pause playback first, probably so play state changes don't disturb the tree during the test. To collapse, I take the first `Text` node whose text equals the title and call its `onClick` directly. That way the click lands on the player's title and not on some other node carrying the same text. After collapsing, "More" must be gone, which needs an `assertNull` import. Then `screen.click(title)` should hit the mini player row and bring "More" back.